Two local variable names in the response listener describe the wrong thing. In the version check, the flag that holds whether the update URL is empty is named as if it were about read/write permission. In the anti-addiction dialog setup, the `PopupInfo` taken from the dialog builder is named like a builder. Both should be renamed so they say what they hold, with no change in behaviour.

In the update check, `StringUtils.isEmpty(version.url)` goes into a boolean called `isWriteReadPermission`. The code then opens the `UpdateDialog` only when that value is false. The comment above it says the dialog opens only when the URL is not empty, so the logic is right and only the name is wrong. Someone reading `!isWriteReadPermission` would think a storage permission is being checked. I'll rename it `noUrl`, which keeps the negation the same as before. I won't flip it to a `hasUrl` form, because that would mean changing the condition too, and that adds risk for no gain.

In `showAntiAddictionDialog`, `builder.popupInfo` is stored in a variable called `popupBuilder`. That is confusing because `builder` already refers to the `DialogKit.Builder`. Calling it `popupInfo` matches both its type and the field it comes from. The three flags set on it stay the same, each still false. The variables are local, so nothing else needs updating. I don't see a need for a new test. The existing behaviour checks are enough: the update dialog should appear only for a higher `versionCode` with a non-empty URL, and the anti-addiction dialog should stay non-dismissable.